The student leave-record screen no longer fits the shared app base code. The base activity, the result callback and the paging listener now have Kotlin-style signatures: a plain `mThis` property, non-null callback result types, and read-only lists for paged results. Every other screen is being moved over, and this one must follow so the app builds again. The leave list paging and the mark-as-read behaviour must work exactly as before.

Right now the activity reaches the activity reference through `getMThis()` when it sets up the action bar, the layout manager and the progress dialog calls. Its `StudentPageUtil.OnLoadListener` override takes a `ResultCallback<MutableList<Approve>>`. The mark-as-read call uses `ResultCallback<Any?>` with an `onResponse(Result<Any?>)`. The newer code built on the shared helpers follows the new shape: the node picker uses `mThis` directly, and the approvals tab and the selection list widget override `onLoad` with `ResultCallback<List<...>>`. So the shared contract has moved, and this file still matches the old shape. I could add bridging getters or overloads in the base classes to keep both shapes working. That would keep two conventions alive. Updating the call sites to the single new shape is simpler, and the other screens already follow it.

Concretely, I swap every `getMThis()` for `mThis`, change the `onLoad` parameter to `ResultCallback<List<Approve>>`, and make the read callback `ResultCallback<Any>` with `onResponse(temp: Result<Any>)`. The bodies stay the same. On success the progress bar is dismissed and `readStatus` is set to 1. On failure the message is toasted and the progress bar is dismissed. The page request still reads `pageUtil!!.pageNo` and asks for 48 records. One thing still needs a look: whether the read endpoint can return an empty body, and how the now non-null callback handles that case. Beyond a clean build, a check should confirm that the leave list still pages, and that marking a message read flips `readStatus` only after the server accepts the call.